The connected-devices analytics tracker no longer builds. The data provider's `id` has become a wrapped identifier type, not a plain value. The four external-integration events (authorize initiated/completed and deauthorize initiated/completed) pass it straight into the proto's `externalIntegrationId` field. The tracker should compile again and keep reporting the same raw integration id string in analytics, so dashboards see no change.

In `ConnectedDevicesAnalyticsTracker`, each of the four external-integration events builds its proto with `externalIntegrationId = dataProvider.id`. That only worked while `id` was the primitive the proto expects. Now that the id is a wrapper type, probably a value class exposing `value`, the assignments no longer type-check. The fix is to unwrap it at each call site with `dataProvider.id.value`. I could instead change the proto field type or add a mapping helper. But the proto is the analytics wire contract and should keep carrying the raw string, and a helper for a single property access adds nothing. Unwrapping at the boundary where the domain type meets the serialization type keeps the analytics payload identical to before.

Nothing else in these builders changes. `integrationType` still comes from `aggregator.toIntegrationType()`, and `success` still comes from `isAuthorized` or `isDeauthorized`. Other trackers or mappers that pass a data provider id into protos probably need the same unwrap, and the compiler should point to them. A test should assert that each of the four events emits `externalIntegrationId` equal to the provider's underlying id string, not a wrapper's `toString()` representation.